The account-and-push view model's request helpers for binding a phone, binding WeChat and merging accounts each store the API result in a throwaway local just to return it. The merge callback also unpacks its result through two temporary variables before passing it on. I want these paths tidied so they read more directly, with no change in what they request or return.

Today `AccountAndPushViewModel` has three request helpers that call `RetrofitClient.ensureInitialized()`, read the token from `PrefsStore`, create the `MineApi` service and call `bindPhone`, `bindWx` or `mergeUser`. Each one awaits the call into a named local (`phoneChangeBindBean`, `wxBean`, `phoneBean`) and then returns that local on the next line. `mergeUser` also assigns the result of `requestMergeUser` to `phoneBean`, pulls `datas` into `datas`, and only then calls `onSuccess`. None of these names is used anywhere else, so they add lines without adding meaning. I plan to return the awaited call directly and pass `requestMergeUser(mergeUserToken).datas` straight to `onSuccess`.

This is the same kind of cleanup as the local renaming in the login step 4 view model. The behaviour has to stay identical. The helpers still initialise Retrofit, fetch the token and await inside the coroutine, so any exception still reaches the `launchToUi` error branch and `onError` gets the Throwable. The argument order in `api.mergeUser(token, usertoken)`, with the merged token first, must not change. A test should check that `mergeUser` delivers `datas` to `onSuccess`, including when it is null, and that a failing call still triggers `onError`.